The media picker keeps its own copies of the Boxing config and media types and its own config holder. Code that uses the Boxing library's BoxingConfig, BaseMedia and BoxingManager therefore works with a different config store and different types than the picker does. The builder and the picker fragments should use the library's single shared config and its types, so that the two sides match.

BoxingBuilder now writes the config into the public field BoxingConfigHolder.INSTANCE.config, using the picker-local BoxingConfig and BaseMedia. createBuilder reads that field and, if it is null, stores a default MULTI_IMG config with defaultEnabled set. BoxingFragment reads and writes the same holder in isSingleImageConfig, onCreate (including restoring from saved state) and onSaveInstanceState. I am replacing the holder with BoxingManager.getInstance() and its getBoxingConfig and setBoxingConfig, and importing the library's BoxingConfig and BaseMedia. Keeping a thin local holder that forwards to the manager would leave two names for one store. The constructor still replaces the shared config, and the null default in createBuilder keeps the same mode and defaultEnabled value.

Every reader and writer has to switch at the same time. If one is missed, the builder writes to one store while the fragment reads the other. ImageMedia and PickerView also move to the library's BaseMedia, so selected lists keep one element type. Other users of the old holder or types probably exist and still need a look. A test should check that createBuilder with no config leaves a MULTI_IMG, defaultEnabled config in the manager. It should also check that a config passed to the BoxingBuilder constructor is what isSingleImageConfig and the saved-state round trip see.